Fragments built on the shared binding base class (for example the login and sign-up screens) are called through short accessors for context, host activity and string lookup: o(), f(), p() and q(). The base class has none of these, so callers such as the terms and privacy link handling do not build. These accessors should exist on every such fragment.

The base class is abstract and only declares createBinding. The link span's login and sign-up branches call o().getString, f() and p() on the fragment, and it types the host activity as androidx.appcompat.app.i_2. I could rewrite every caller back to requireContext, getActivity and getString. But the sign-up branch is already moving to the short names, and other callers probably use them too. So one set of final forwarding methods on the base class is the smaller and more uniform fix, and final keeps subclasses from redefining them.

o() keeps requireContext's behaviour and throws when the fragment is not attached. f() casts getActivity to i_2. It returns null once the fragment is detached, which the callers already check for. It would fail on a host that is not an i_2, so the hosting activities still need a look. q takes the format arguments first and the resource id second, then forwards them as getString(resId, formatArgs). A test should pin that argument order, check that p matches getString, and check that f returns null after detach.